The host hands modules, such as online storage, the default account, even after the user picks another account in the mail drawer or opens the app on one. The storage tab then keeps showing the wrong account's files. The account the user last chose should be the one handed out, falling back to the default.

Today getCurrentSelectedAccount in MailHostApi always returns preferences.defaultAccount. So storage keeps showing the default account's files and quota after the user switches accounts in the mail drawer. I'll read preferences.lastUsedAccountId and resolve it with getAccount, falling back to the default when nothing matches. That covers the case where no account has been chosen. It also covers the unified inbox, which records -100 and so matches no real account. I'm reusing the id the mail side already stores instead of keeping a separate selection in the host, so the two can't drift apart.

HostActivity also needs work. An intent carrying the mail account-id extra should make that account the chosen one. When a tab is shown again after the account changed, its main fragment should get onAccountSelected. The unit test should set lastUsedAccountId to a non-default account and see it returned, then set -100 and see the default again. Storage tests should check that the files follow the drawer choice.